Several getters in the user cache manager follow a pattern where the parsed value goes into a local variable, and the very next statement returns that variable. The book manager has the same pattern around `copyFromRealm`. One local, `MyBasicInfo`, even has the same name as its type. This adds noise and trips the "unnecessary local before return" lint warnings. The getters should return the parsed result directly, behave exactly as before, and keep the existing notes that they may return null.

Right now `getUserDevilAndPartnerInfo`, `getMyTodayPkRecord`, `getUserTodayTempData` and the basic-info getter each call `JsonUtil.fromJson` on a cached string. They store the result in a local, and in one case there is a stray blank line. Then they return that local. Nothing is done with the value in between, so the local only adds lines. The `MyBasicInfo MyBasicInfo` declaration is the worst case: the variable shadows its own type name, which is confusing to read. In `SUserBookManager` the same thing happens with `copyBookInfo` inside the Realm lookup.

The fix is to return the `fromJson` call, or the `copyFromRealm` call, directly. I considered keeping the locals and only renaming the badly named one. That still leaves the lint warnings and the extra lines, and these methods are too small to need a named intermediate for debugging.

The comments are the part that needs care. The notes saying a method may return null, and the note contrasting it with `getUserDetailInfo`, must stay with their methods. The note about the PK record key carrying no date must stay too. In `getUserTodayTempData` the null note currently sits between the assignment and the return. It needs to move above the return so it still describes that statement. Behaviour doesn't change: the same key lookup, the same type or `TypeToken`, and a null result still passes through unchanged. In the Realm method, `copyFromRealm` still runs inside the try, so the existing finally still runs after it.

A test only needs to confirm parity. Each getter should return null when no JSON is stored under its key, and should round-trip a saved object the same way it does today.